The accident-notice instrumentation tests walk the second driver's flow and the registration flow, but they only check which fragment comes up. They never check what that screen tells the user. The invitation-accepted screen, the completed-notice screen, the waiting-for-the-other-participant screen, the signed-notice screen and the notice-on-registration screen could show the wrong or empty text and the tests would still pass. The tests should also confirm that each of these screens shows its expected Russian heading and explanation. A broken layout or a missing string resource would then fail the run instead of reaching users.

Right now the flow tests use helpers like on<SomeFragment>() to wait for a screen, then click "Продолжить" or a button and move on. That proves the navigation happens, but not what the user sees. For example, on<SuccessfulInvitationFragment>() is followed straight by a check of the draft role through RSASDK.getCurrentContent. SecondDriverNoticeFragment and NoticeOnRegistrationFragment are reached and never inspected. The weak point is the screen content: a fragment can inflate with wrong text and nothing in these tests would notice.

I want text assertions at each of these stops, using the same style the file already uses further down, assertTrue(AppStart.describe(main), ...). AppStart.describe(main) supplies the failure message, so a failed check reports what was on screen. Where I already have the fragment I can use AppStart.texts(fragment.requireView()). That is the right choice for the invitation-accepted screen, where I check for "Приглашение принято". For the other screens I use the shown() helper, which I take to collect the visible texts. It also covers what the activity shows around the fragment, such as titles. For CompletedNoticeFragment and SecondDriverNoticeSignedFragment I need to keep the fragment in a local so I can assert first and then call click on it. Calling click directly on the result of on<...>() would not leave room for the assertion.

I use containsAll wherever a screen has both a heading and a hint. The completed notice has "Извещение заполнено" and "Проверьте данные извещения и подпишите его". The signed notice has "Извещение подписано" and "Изменить подписанное извещение нельзя". The registration screen has its heading and the "Дождитесь…" line. The waiting screen after signing gets "Ожидание второго участника". The registration hint is one long string with a period inside it. It has to match a single text view exactly, so I copy it character for character.

Order matters on the registration screen. The assertion has to run right after on<NoticeOnRegistrationFragment>() and before the wait for the portal to register the notice. Otherwise the screen may already have moved on to the PDF screen. The same applies after signing: the check goes before clicking btnNext. No production code changes. These are test-only assertions, and they fix the user-visible wording at each step.